The game DAO does not build against the Room, SQLite and Kotlin libraries the project actually uses. It imports its statement, cursor and coroutine types from short, unclear packages that those libraries do not provide. The other DAOs have the same problem. Separately, looking up a single game by an id that does not exist, or by a null id, returns a Game whose id and text fields are all null, not a null result. Callers cannot tell "no such game" from a real row. The DAO should compile against the real libraries, and a missing game should come back as null.

Right now every write path in GameDao types its prepared statements as SqliteStatement from y1. That covers the insertion adapter's bind, the favorite toggles, the IN-list update and the clear and delete statements. Reads go through DbUtil.query and DbUtil.createCancellationSignal from w1, with CursorUtil and StringUtil from the same place. Coroutine results use Unit from kh and Continuation from oh. None of these packages matches the library classes the rest of the code calls into. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom all come from androidx.room, and the acquire and compileStatement calls on those hand back SupportSQLiteStatement. So the file probably does not compile, and the bind override would not match the adapter's signature.

The fix for that part is mechanical. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, androidx.room.util.CursorUtil, DBUtil and StringUtil, and androidx.sqlite.db.SupportSQLiteStatement. Then I'll retype every local and parameter to match. The utility class is spelled DBUtil, not DbUtil, so every call site of query and createCancellationSignal needs the rename too. I'm not writing local shims named after the odd packages. That would keep two names for one thing and hide the mismatch instead of fixing it. The method calls already in use, bindNull, bindString and executeUpdateDelete, are the real SupportSQLiteStatement API, so the bodies stay as they are. The sibling DAOs are in the same state and need the same import and type treatment. CategoryDaoImpl, ConfigurationDaoImpl and TranslationDaoImpl still use single-letter method names such as W0, K, k0 and Q, so those become bindNull, bindString, bindLong and executeUpdateDelete as well.

The behavioral part is in the single-game query that is tracked against the game, gamecategory and category tables. The comment there explains that an aggregate in the SQL makes SQLite return one row even when nothing matches, or when the id is null. So moveToFirst always succeeds, and the mapping builds a Game out of a row of NULLs. The else branch, which yields null, only runs for a truly empty cursor, and that essentially never happens here. I could change the SQL to drop the aggregate or add a HAVING clause. But the aggregate probably exists to collect category names, and reshaping the query risks changing what real rows return. The smaller fix is to treat a NULL id in the first row like an empty cursor. A real game always has an id, so that condition is reliable.

With that guard in place, the inner isNull check on the id column inside the mapping becomes unreachable on the null side. I'll leave it alone. It is harmless, and it keeps the mapping block the same as the other queries. I'll update the comment so it says the NULL-id row now gives a null result.

Callers of this lookup still need a look. Anything that did a null-safe access on the returned Game's fields keeps working. Anything that assumed a non-null Game and then checked its id would now see null instead. That is the intended outcome, but such code should handle null explicitly. The other single-game reads that use a cancellation signal don't mention the aggregate. They probably already return null on an empty cursor, but I'll confirm their SQL doesn't have the same shape.

A test should cover three cases for the single-game lookup. An existing id returns a populated Game with its fields mapped. An unknown id returns null. A null group or id argument also returns null. Beyond that, the module simply compiling against the real Room artifacts checks the import and type changes, and a quick round trip through the favorite set and unset statements confirms the binding positions still line up.